On someone else's profile, tapping the follow button twice in quick succession, before the first follow request has come back, can send a second follow. On the backend a second follow acts as an unfollow. A double-tap on a slow network can therefore leave the user not following at all, and the follower count can end up wrong. A quick second tap should still leave exactly one follow in place, with the count showing one follower.

The only change is a new regression test in ProfileJobsTest, placed under the H2 heading next to the existing follow test. That test taps once and waits. The failure I want to pin down needs the first request to still be pending when the second tap lands. I can produce that timing without sleeps or a slowed stub: install a TestScheduler as the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler. Then I tap iv_follow twice, restore the handler with null, and call triggerActions so the queued work runs.

After AppHost.settle(1000) the test asserts two things. The backend still reports following as true for bob. The profile rows contain the followers_with_count string for 1. This assumes the follow call goes through the io scheduler; I probably need to confirm that. The test changes only this file. If the profile code does not already ignore taps while a request is in flight, this test shows the bug. The fix, such as guarding the follow button while a request is pending, would belong in the profile code and still needs a look.